The image-download task stores its target view in a field called bmImage1. The name is unclear: it suggests a bitmap, and the "1" hints at a second view that does not exist. Readers of the async code have to trace the constructor to see what it holds. The field and constructor parameter should have a plain, descriptive name. Behaviour must not change.

DownloadImageTask receives an ImageView through its constructor and keeps it in bmImage1. Later, inside a runOnUiThread Runnable, it calls setImageBitmap with the downloaded bitmap and sets the scale type to FIT_XY. Nothing else in the class depends on the odd name. The "bm" prefix reads like a Bitmap, which is easy to confuse with resultImage right beside it, and the numeric suffix implies siblings. I am giving both the field and the parameter the name imageView. The constructor assignment keeps using this., so shadowing is not a concern. I am keeping the field package-private and its type the same rather than also tightening visibility or making it final. That keeps this a pure rename, in line with the similar renames in the other classes.

The field is not private, so another class in the package could in principle read bmImage1 directly. I still need to search the project for such uses before renaming. Callers that pass the view positionally are unaffected. No behavioural test is needed; compiling the project is the check. The existing rendering of the downloaded artwork should look exactly the same.